The web view commands, including the one that reads an element's value, no longer line up with the bridge, the recorder and the answer object they use. Those APIs are being renamed, so these commands break the build. They need to move to the current names together, with no change in behaviour. A client asking for an element's value should get the same value and type name as before: strings as character arrays, and null as a plain Object.

GetValueCommand looks up the element and an optional root through bridge.getElementAt. It uses the secondary id as a root only when that id is positive and not the root index itself, and it swallows a TimeoutException. It then resolves the property through TestHub.getRecorder().resolveValue and writes the result with answer.setAnswer. The bridge, the recorder and the answer are moving to new names. Element lookup becomes getElement, property resolution becomes getElementProperty, and the answer splits value replies (addValue) from error-code replies (addResult), as GetAttributeCommand uses them. The other command classes need the same update in the same pass. I could add forwarding shims under the old names, but that keeps two vocabularies around, and the point is a single one. So I'm changing the call sites directly, and a project-wide search for any leftover getElementAt, setAnswer or resolveValue callers is still needed.

This class is a mechanical swap. Every place it answers sends a value, never an error code, so each setAnswer becomes addValue. Nothing else should move: the root-index condition, the empty timeout catch, PropertyException turning into null, String values sent as char[], other values under their primitive type names, and null answered with Object's name. A test should check those answers: a string property arrives as a char array, a numeric one under its primitive name, and a failed lookup as null typed Object. It should also check that a secondary id that is positive but equal to the root index is not used as a root.